The Diary model's field names don't describe what the fields hold. The tag list from TagDao and from the API's tags array sits under "users". The API's photo_id is stored as "userKey". The flag that adapter taps toggle to expand or collapse a row is called "pendingSync". DiaryDao and its callers are hard to read and easy to misuse as a result. The names should match their meanings, with no change in behaviour.

Today DiaryDao fills a diary's tag list with setUsers(TagDao.getInstance().queryTag(diary.getTagId())) in two places: the single-diary load that also fetches up to 8 likes, and the loop over a diary list. When saving, it passes getUsers() to TagDao.saveTags. The data is tags, not users, and with a real User object right beside it on the diary (saved via UserDao.saveUser) that naming invites mistakes. I'm renaming the Diary members and not introducing separate accessors, because a second name for the same data would only prolong the confusion. The renames are users to tags, userKey to photoId, and pendingSync to expanded.

In this file only the three tag call sites need to change. Callers elsewhere have to move with the model: ApiHelper's parsing, DiaryAdapter's expand toggling and its comments, the merge helper in Diary, and DiaryFeed's liked map, which becomes an expanded map along with its setter. Other users of the old accessors probably remain and need a search. Behaviour should stay the same, so a test should check that tags loaded or parsed still come back from getTags(), that saveTags receives that same list, and that a tap still toggles isExpanded and sizes the row.